On the voucher ("djq") list screen, infinite scroll misbehaves. The load-more indicator stops before the next page has arrived. A failed page load is never reported and its page is skipped on the next scroll. If the user switches type while a request is in flight, items from the old type land in the new list. Paging should stay correct across slow, failed and overlapping requests.

Right now the load-more listener increments `pagecode`, calls `getdata()`, and then calls `adapter.loadMoreComplete()` straight away. The request is asynchronous, so the adapter is told loading finished before any data exists. `onError` only prints the stack trace, so the adapter never learns about the failure and `pagecode` stays advanced. `onResponse` tags every item with whatever `type` holds when the response arrives. It appends to `datas` no matter which tab fired the request, so a response for the previous type can pollute the current list.

I'll capture `type` in a final local when the request starts. Both callbacks return early if it no longer matches. Items get tagged with that captured value. `loadMoreComplete()` moves into `onResponse` and runs even for an empty or null response, so the spinner always resolves. On error I call `adapter.loadMoreFail()` and decrement `pagecode` when it is above 1, so a retry asks for the same page. The first page is never rolled back below 1.

I chose to drop stale responses rather than cancel the request, because there is probably no cancel handle available here. I should check that the type-switch code resets `pagecode` and `datas`. A test should pin down three things: a delayed response after a type switch leaves `datas` untouched, an error followed by load-more refetches the same page, and completion fires only after the response arrives.